The top-up flow in the position rows test stops short. It opens the top popup, checks the coin balance and the 8-coins-a-day price, then simply closes it. The super top purchase is never exercised: picking the option, choosing a duration, seeing the total and confirming. The test should buy a 3-day super top for job 1 and check that the job becomes topped with type "super" and that 45 coins are charged. It should then keep checking the topped page and ending a top on job 2 with that purchase in place.

Today the test opens the top popup for job 1, waits for "目前可用E币：" with the coin count, and checks "急聘职位：8E币/天" and "8". Then it clicks iv_close. Only job 2 is topped after that, so the topped page is expected to become empty once that top ends, and the balance is expected to stay at coins. That leaves the actual purchase path of the popup untested.

I want to drive the popup's own rows. I tap csl_popup_super_top, then csl_delegate for the duration, and pick "3天" through ResumeSteps.tapInDialog, because the day choice probably sits in a separate picker dialog. I first assert both rows have a height above zero, so a collapsed or hidden row fails loudly instead of absorbing a tap. I wait for "45" to appear as the sum and tap "确认置顶". After that, job 1's top must turn true, top_type must read "super", and the store must hold coins - 45. The sibling tests also move to tapping by visible text ("直接发布", "发布并置顶") instead of button ids, which fits this style.

Job 1 is now topped as well, so the topped page has to change. I call onRefresh on it and wait until it lists two titles before tapping top_delete on "Android开发工程师". Once that top ends, the page no longer empties. I only assert that the ended title is gone. The balance stays at coins - 45, because ending a top does not refund in what this test expects. I need android.view.View imported for the row lookups.